Several screens compare against or pass bare Android numbers where framework constants exist, such as crop request code 69, result code -1, layout size -1 or -2, gravity 17, and toast durations 0 and 1. Readers must decode them, and explanatory comments stand in for clear code. Replace these magic numbers with named constants, with no change in behaviour.

In PerAuthenFragment's onActivityResult, the crop result is recognised by checking requestCode==69 and resultCode==-1. A comment explains that 69 is UCrop's crop request code and -1 is RESULT_OK. The logic works, but it depends on that comment staying accurate. It would also quietly break if the crop request were ever started with a different code. I'll compare against UCrop.REQUEST_CROP and Activity.RESULT_OK instead, and import android.app.Activity, which the Kotlin file doesn't import yet. I'll drop the comment, since the names now say the same thing. The values are identical, so handleCropResult still runs in exactly the same case.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Layout -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER, which needs a Gravity import in the two activities that use it. No new test is needed beyond checking that a completed crop still reaches handleCropResult and that a cancelled one does not.